Users can search execution logs in the web console, but they cannot keep a search condition under a name and run it again later. Each user should be able to save execution-log search conditions by name, see only their own, and pick one from their logs page to get the matching runs, with the condition's name shown above the results. This matters because operators rerun the same filters every day, for example "runs of the sales project", and retyping them is slow and error-prone. The web console's integration test should cover a search driven by a saved condition.

The integration test for the web console builds a kernel from an inline module list. That list already includes the execution-log search module (dslogsearch), the script runner, and the export and import managers. It has no module that keeps saved search conditions. The console's search action will probably get a LogSearchConditionManager proxy from the kernel to resolve a condition name. If the module is missing from this list, that lookup fails when the test runs, so the first step is to register the new condition manager, DataSpiderLogSearchConditionManagerImpl, under the name dslogsearchcondition next to the search module.

The manager stores each user's conditions in a file in the user's home directory. Its own unit test already checks adding, renaming, removing, and that users' conditions stay separate. This test therefore only needs to prove the web path: a condition saved by a user drives the search that the same user posts. To keep the save step out of the code under test, I save the condition directly through the manager proxy inside kernel.asRoot. Doing it through the web form would mix two things in one test. Root has no home directory until its first store, and the manager creates one in that case, so saving as root also exercises that path.

For data, I write one day's exec.log under the logs directory of the test home. It holds two runs of the same script, w_daily, in different projects. w_e1 belongs to w_sales and has a finishing line with an exit status. w_e2 belongs to w_hr. The condition w_sales_runs uses a ScriptNameCondition with project w_sales and an empty script name, which probably means any script. I open the file with CREATE and APPEND, so any lines that other tests in the class have already written to that day stay in place.

Next I post the condition name to /mylogs/search.do as root and check three things: status 200, a paragraph carrying the condition's name, and a result row with the cells w_e1, w_sales and w_daily in that order. The row check pins the column order of the results table. I also assert that w_e2 appears nowhere in the body. One weakness: w_e2 is both in the other project and unfinished. If the search dropped unfinished runs anyway, the absence check would pass without the project filter doing anything. A later test could add a finished w_hr run to separate the two causes.

Other parts still need a look. The search action has to accept a name parameter and resolve it for the session user. The page has to render the condition name and the result rows in the format this test expects. I also need to decide what happens with an unknown name, since the manager returns null for that. The existing tests in this class should be unaffected, because adding the module only extends the kernel configuration.